The runnable that each layout schedules on the interactive web view is called a long-press checker, but it detects no long presses. It waits until the forwarded touch is released, then sends a tap far outside any content. The misleading name makes the touch code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `onLayout` removes `longPressChecker` and then posts it again with a 400 ms delay, so only one run is ever pending. When `LongPressChecker.run` executes, it re-posts itself while `pressed` is true. Once the touch is up, it takes `SystemClock.uptimeMillis()` and dispatches a down/up pair at `Float.MAX_VALUE`, far outside any content. Nothing in it measures press duration or fires a long-press action, so the name points readers the wrong way. I could leave the class alone and explain it in a comment, but a comment does not fix the name a reader sees at every call site. I'll rename the class to `OffscreenTapTask` and the field to `offscreenTapTask`.

The rename touches more than the class. The class file moves. The self re-post inside `run` must use the new field. In this view, the Javadoc on `pressed` and the comment in `performDefaultTouch` both name the old class and need updating. The field is package-visible, so I still need to search the package for other references to `longPressChecker`. Behaviour must stay identical. A test should confirm that one pending task survives repeated layouts, that it keeps deferring while pressed, and that it sends the offscreen down/up after release.